The list and grid content classes take click handlers typed as the project's own single-method callback interfaces: ClickCallback, SeriesClickCallback and TrackSelectCallback. Kotlin-side callers pass ordinary one-argument lambdas, so every call site has to wrap or adapt them before they fit. The handler fields and casts should use Kotlin's standard one-argument function type, in LazyListContent and in the screen, chip and item content classes that pass these handlers along. Any plain one-argument lambda should then work directly, and the click wiring stays consistent across screens without a separate callback type for each.

LazyListContent is a mode-switched body that runs for one of several lazy lists or grids. It declares that it implements ClickCallback, and in its branches it casts the stored state, items or callback field to ClickCallback or SeriesClickCallback before building rows. The language row in case 1 is one example, the series lists in cases 2, 5 and 6 are others, and the detail screen in the default branch is another. Which field holds the handler varies by branch. In case 1 and the default it is callback, and in cases 2, 4, 5 and 6 it is items. Whatever object reaches those casts has to be an instance of the project's own interfaces.

That requirement is the friction. The handlers come from screen code as ordinary one-argument lambdas. These custom interfaces add a type per screen without adding behaviour, since they probably each hold a single invoke-style method taking one value. Switching to kotlin.jvm.functions.Function1 lets any one-argument lambda go in unchanged. I considered a lighter route: keep the interfaces and have them extend Function1. That would leave two names for one thing, and every cast would still refuse a plain lambda. So I am replacing the interface types outright. LazyListContent itself will implement Function1 instead of ClickCallback, because it is also handed around as a one-argument block, and its invoke already takes a single Object.

The change cannot stay inside one file. SearchScreenContent stores onSearchAction and gridState, and FilterChipsContent stores scrollState and onItemClick. Both take handlers in their constructors, and those constructor parameters and fields need to become Function1 too. ListItemContent and ContentLambda2 cast their handler or holder field to ClickCallback, SeriesClickCallback or TrackSelectCallback, and those casts change the same way. Wherever the handler is actually called, the call has to become invoke with a single argument. I still need to search the rest of the project for other construction sites and calls on these interfaces. The local variable names already tell the reader which kind of click each handler serves, so I can leave them as they are. Whether the old interfaces can be deleted afterwards depends on finding no remaining users.

Two edge cases matter. First, invoke on Function1 returns a value, so callers must ignore the Unit it returns. Second, because LazyListContent's fields are plain Object and the branches cast them at runtime, a missed producer that still hands in an old-style callback would fail with a ClassCastException rather than a compile error. For that reason the producers matter as much as the consumers. The intrinsic null checks on captured values stay as they are.

For tests, I would construct LazyListContent in several modes, each with a recording one-argument lambda as the handler. Then I would simulate a click on an item and assert that the lambda received the expected item. I would do the same for the search and filter-chip content. One more test should confirm that a LazyListContent instance can itself be passed wherever a one-argument function is expected.